Several Robolectric test classes carry their own private copies of the same helpers. GalleryTest has a recursive search for the screen's ViewPager and borrows a login helper from ArticleTest. EventTest and UploadTest keep near-identical copies of similar code. The copies are drifting apart and make each test harder to read. The wanted outcome is that GalleryTest relies on the shared test kit for finding views and logging in, with unchanged test behaviour.

Right now GalleryTest.page walks the decor view with a private recursive find that returns the first ViewPager, then takes the child at the given index. The comment test logs in through ArticleTest.login. Other tests repeat the same ideas: EventTest has its own login, until, playing and collect, and UploadTest has a RadioButton text search. The cause is simply that each test grew its own helpers. Now TestKit is gaining a generic find(View, Class) that returns the first view of a type, the root included, and a login(name, password) that mirrors UserLogin by keeping the password on the user.

In GalleryTest I replace the private find with TestKit.find(decorView, ViewPager.class). The traversal is the same depth-first, first-match search, so page() sees the same pager. The ViewGroup import is no longer needed. I could keep calling ArticleTest.login, but that ties one test class to another. Its credentials probably differ from what I pass now, so I still need to check what it did. I plan to call TestKit.login with "13800000001" and "123456", and that account has to exist on the test content server.

The tests themselves are the check. The gallery paging tests must still find their pages. The quick-comment test must still post as a logged-in user after the comments intent carries aid 1003. Anything else still calling ArticleTest.login or GalleryTest.find needs a look, so nothing breaks at compile time.